The action classes that set UI state are hard to read. In the flag setter, every case creates a throwaway local such as a Boolean or an ActionType, sets the state from it, and then never uses it again. The default toggle first copies `state` into a separate alias before reading and writing through that alias. Similar clutter appears in the other action handlers: redundant locals, repeated casts and misleading names. I want these bodies simplified so each case reads as a direct assignment. Every case must set exactly the same value it sets today, and the toggle must behave exactly as it does now.

Today `FlagSetterAction` switches on `caseIndex`. For cases 0 through 27 it puts a constant into a local and passes that local to `state.setValue`, then returns `Unit.INSTANCE`. Most cases write `Boolean.FALSE`. Cases 0, 6, 9, 10, 14, 19 and 23 write `Boolean.TRUE`. Case 13 writes `ActionType.NONE`, because that state holds an `ActionType` rather than a Boolean. The default branch assigns `state` to an `s0_2` local called `flag`, reads it, casts the value to `boolean`, negates it and writes it back. None of these locals adds anything: each is used only in the statement right after it is declared. In a switch with 28 such cases they double the line count and make it harder to spot which cases write TRUE and which write FALSE.

The fix is to pass the constant straight to `setValue` and to toggle through `state` directly. I considered a bigger rewrite, such as folding the identical FALSE cases into shared labels or replacing the switch with a lookup table keyed by index. The existing comments explain per-case behaviour, though, especially case 13, the String-writing case 28 and the toggle. Merging labels would make those comments harder to keep next to the code they describe. So I keep one case per index and only drop the indirection. That keeps every case visibly the same and makes the change easy to check against today's behaviour.

The edge cases are type-related. Case 13 must still write an `ActionType`, so I keep its comment and pass `ActionType.NONE` directly. In the default branch, removing the alias does not change the cast. `(boolean) state.getValue()` still throws on a null value during unboxing and on any non-Boolean value during the cast, and the comment that says so stays. Two calls on the default path still restore the original value. Case 28 and the code after the default are not part of this cleanup, so I leave them untouched.

The same cleanup belongs in the other action classes. In `MultiStateAction`, case 0 can set the `target` and `payload` states inline. Case 9 currently holds the payload as an `Object` named `state` and recasts it to `FeedState` on every line. Declaring it once as `FeedState` removes the repeated casts, and the assignments stay in the same order, with the plain fields set before the two state setters. Case 12 has locals named `bl` and `state` where the second actually holds a Boolean, so it should just call `setValue(Boolean.FALSE)`. Case 13 names a String `list`; `text` fits better, and the payload can be used directly. In the default case, `Float.valueOf(1.0F)` can go straight into `invoke`.

In `DeferredActionHandler`, case 4 reuses one `Object version` local for two different things: first the app version, then `Boolean.valueOf(true)`. The `targetState` local is reused the same way. Inlining both calls removes that confusing reuse while keeping the order, so the callback still receives the version before the footer is set to true. `Boolean.TRUE` is the same instance that `Boolean.valueOf(true)` returns. The remaining action classes probably have similar patterns and still need a look.

Tests should pin down the value each index writes: TRUE for indices 0, 6, 9, 10, 14, 19 and 23, `ActionType.NONE` for 13, and FALSE for the other indices up to 27. They should check that the default branch flips false to true and back again, and still fails on a null or non-Boolean value. In `MultiStateAction` case 9, a test should check that page is 1, isEnd and isLoadMore are false, lastItem is null, and both setters are called. For `DeferredActionHandler` case 4, a test should check that the callback is set before the footer.